The file-overwrite confirmation dialog calls framework methods through unclear one- and two-letter names such as a(), f(), k(), q, and Builder's a()/b(). That makes the code hard to read, review or maintain. The dialog dialogs around it are being moved to the standard AndroidX names, and this dialog should read the same way. Its behaviour must stay as it is today.

Today FileOverwriteDialog builds its arguments Bundle and hands it over with f(args). It overrides a(Bundle) to read args from the field q and pull the "file_key" parcelable. It overrides a() to get the activity via k() and inflate dialog_file_overwrite_confirm. Then it chains Builder calls a/a/a/b/a to set the title, the view, the overwrite and skip buttons, and create the dialog. The same renaming is happening in BatchRenameDialog, PermissionsDialog and ArchiveOptionsDialog, which move to DialogFragment, setArguments, getArguments, getActivity and AlertDialog.Builder. So I map each call to its AndroidX meaning: setArguments, onCreate, getArguments, onCreateDialog(Bundle), getActivity, setTitle, setView, setPositiveButton, setNegativeButton, create.

The ordering of the Builder calls matters. The first a(int) is the title and the a(int, listener) is the positive button, so overwrite stays positive and skip stays negative. Both still route to onButtonClicked, which tells them apart by which button was pressed. onCreateDialog now takes a Bundle, so its signature has to match the parent's. BaseDialogFragment and its imports probably need checking so that these overrides resolve, and the rest of the file needs the same pass. A test should pin down that the file key survives the round trip through arguments. It should also check that pressing positive overwrites and pressing negative skips.